The topic picker activity no longer builds against the rest of the app. It refers to a stream type and single-letter operator calls whose meaning is unclear. It imports colour, id, layout and string resource holders and reactive thread helpers from places that no longer resolve. It also declares its screen name in a form the base activity does not accept. The screen should compile against RxJava 3 and the app's shared helpers and keep its current behaviour: load recommended topics, show them or handle the error, save favourites on finish, and report "topic_picker" as its screen name.

Today the activity loads recommended boards through `loadRecommendedBoards()`, which returns an `m_2<List<TopicInfo>>`. It chains calls named `D`, `B`, `a` and `d0` on it, and it is unclear from the names what they do. From how they are used, they clearly act as on-next, on-error, subscribe and map. The same pattern appears where `FavoritesManager.addFavorites(...)` ends in `.a(ObserverAdapter())`. Resource access goes through `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` classes, and thread switching goes through `reactive.observeOnMainThread` and `reactive.subscribeOnIo`. The surrounding files are moving to `io.reactivex.rxjava3.core.Observable`, `app.common` helpers and `R` class aliases, so this activity has to follow.

I'll change the stream type to RxJava 3's `Observable` and spell the operators out as `doOnNext`, `doOnError`, `map` and `subscribe(ObserverAdapter())`. That keeps the order of success handling, error handling and the final subscription exactly as it is now. I'll keep the short names `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` by importing `R.color`, `R.id`, `R.layout` and `R.string` under those aliases. The rest of the file then stays untouched, and I avoid rewriting every resource reference. The thread helpers switch to their `app.common` versions, and `ObserverAdapter` stays in `observers`.

`loadRecommendedBoards` is `protected open` so subclasses can supply another topic source. Any override has to change its return type to `Observable<List<TopicInfo>>` as well. I still need to look for those subclasses. The `map` to `editorialResults` must keep dropping everything else. The `hasRetried` flag passed into `onLoadError` keeps its current role.

`screenName` is declared as an overriding property today. `BaseActivity` probably exposes it as a `getScreenName()` method, so I'll override it as a function that returns the same "topic_picker" string.

A test should pin down four things:
- a successful load reaches `onTopicsLoaded` with only the editorial results
- a failing source reaches `onLoadError` with the right retry flag
- finishing with non-empty `firstDiscoverySections` subscribes to `addFavorites`
- the screen name is still "topic_picker"